When changing the phone number, the screen shows a failure toast even when the SMS code is sent successfully. It also returns whatever is in the input field at confirmation time rather than the number that was verified. The caller should receive the verified number, and a successful send should show no error.

In the SMS-code observer, the branch for a successful send (when the response is neither absent nor a non-200 code) still sets hint to failure_change_phone_for_unknow. ToastUtils.show then runs, so every successful send shows an "unknown failure" message. The fix is to return from that branch so no toast appears; the earlier branches keep their messages. Also, onSubscribe discards the Disposable. I add it to compositeDisposable, which probably already exists and is probably cleared in onDestroy. I should check that, or a request finishing after the activity is gone could still touch the UI.

In the change-phone success callback, the result intent reads newPhoneInput.getText(). The user can edit the field while the request is in flight, so the result could hold a number the server never saw. Using the saved newPhone argument ties the result to the submitted value. Tests should check that a 200 send shows no toast, that a non-200 send still shows failure_send_message_code, and that editing the field mid-request does not change the extraNewValue returned.